The passenger list's contact row and the flight passengers screen expect a contact view model API that ContactInfoViewModel does not offer today. Those screens refer to names like phoneNumber, user, countries, subscription and compositeDisposable, and call fillContactInfo, isSubscribed, setValidationEnabled, selectCountry, setAuthType and onEmailFocusLost, so the contact section cannot be wired up. The view model should expose these under those names and carry the checkbox, visibility and validation state the row binds to. A signed-in user's contact fields should prefill from their profile, and a guest's typed values should be left alone.

ContactInfoViewModel keeps its state in emailField, phoneField, subscriptionResponse, countriesResult, userLiveData and disposables, along with loginState, selectedCountry and validationEvent. setContactFields posts the email and phone. The contact row in the passenger adapter and the passengers fragment use different names. For example, the adapter calls fillContactInfo() and then reads phoneNumber.value's length, and the fragment calls isSubscribed() and reads countries.value?.data to find selectedCountry. None of these exist on the view model.

I don't want to rename the fields themselves, because other code probably uses them. I'll add read-only getters that return the same LiveData objects (phoneNumber returns phoneField, user returns userLiveData, and so on), so both sets of names share one state. Some things have no backing state yet. These become plain MutableLiveData fields, all starting false: the subscription checkbox, the visibility of the checkbox and its info text, and validationEnabled. The contact row only shows errors after the first attempt to continue. isSubscribed() returns true only when the checkbox value is exactly true, so null counts as not subscribed. I'll also add a loginEvent LiveData for the login result.

fillContactInfo needs care. It should overwrite the fields only when isLoggedIn(), using the stored email and phoneCode. A guest's typed input must survive. onEmailFocusLost trims the current email and passes it to onEmailChanged to trigger the subscription lookup, and does nothing when the email is null. setAuthType and selectCountry just assign loginState and selectedCountry. A test should check that fillContactInfo leaves a guest's fields untouched and fills them for a signed-in user. It should check that isSubscribed follows the checkbox. It should also check that the aliases return the same instances as the fields behind them.